Tapping a shop in the "around me" list should open that shop's detail. Today the loader fetches the shop and starts BaseActivity with it, but BaseActivity has no case for that data, so the user gets nothing useful. The wanted outcome is a full-screen detail with the shop's texts, logo, phone to dial and its own web page.

BaseActivity's setup picks what to show by checking which extra the intent carries, in a chain of hasExtra branches: for example ShopHomeIndex builds a WeShopShopHomeView, and ShopCartListInfo comes next. The around-shop request task puts a serialized ShopDetail under "AroundShopDetail", alongside "ActionItem" and "InnerItem". It then starts BaseActivity plainly, or for a result with request code 60234. Nothing in the chain handles "AroundShopDetail", so that screen never gets its content.

I'll add a branch right after the shop-home case. It builds a WeShopAroundDetailView, adds it to mainLayout at full size (-1, -1) and calls its load method with the activity and the deserialized ShopDetail. This matches how the neighbouring branches work. I won't invent a new mechanism. The key must match the request task's exact string.

The order of the branches matters only if one intent carried several keys. This one carries just this extra plus the shared item extras, so its place in the chain is harmless. I need imports for the view and for ShopDetail.

A test should start BaseActivity with only "AroundShopDetail". It should check that the detail view is the one shown, and that the header shows the shop name, or the default shop title when the name is empty.